The active sessions screen converts the "get-user-sessions" response with an inline call to the multi-step conversion, while other screens route that conversion through a shared keypad action mapper. Sessions loading should use the same shared mapping path so all screens convert server answers consistently.

Right now, after the "get-user-sessions" request is built, the subscribe lambda calls MultiStepFunction(8) on the response directly. It casts the result to List<Session>, sorts it with SessionComparator, and posts it to model.sessions. The forex calendar detail screen is moving its MultiStepFunction(5) call into a .map through KeypadActionHandler, with kind 1. I want the sessions screen to follow the same shape: a .map(KeypadActionHandler(MultiStepFunction(8), 4)) step before subscribe. The success lambda then only casts, sorts and posts, and the error handler and logging stay as they are.

Kind 4 is what this call site should use, but what each kind does inside KeypadActionHandler still needs a look. I need to confirm that kind 4 simply applies the wrapped function to the item, and does not, for example, dispatch somewhere else. If it does anything more, the sessions list will come out wrong. I also need to add the import. A test should check that a stubbed sessions response still reaches model.sessions converted and sorted by SessionComparator, and that an error still reaches Logger.error.